The legacy password-login test signs in and checks navigation, but nothing confirms what the screen shows. Its title, button text and password hint could change or go missing, or the password could appear unmasked, and the test would still pass. The test should catch that.

Right now aPasswordLoginSignsInAndGoesHome in LegacyLoginTest seeds a user in CloudServer's store, logs in and checks that it lands home. It never looks at the labels, so a broken string resource or a dropped password input type would go unnoticed. The other screen tests (settings, account security, speaker connect) are getting the same kind of label checks, so this test should follow that pattern. At the top I'll assert that tvLoginTitle reads "Log in with a password", that etPassword's inner EditText has the hint "Password", and that its transformation method is a PasswordTransformationMethod.

For the button I'll use NativeScreens.shows on tvLogin with "Log in" instead of an exact getText comparison. That needs a static import. tvLogin is probably a container and not a plain TextView, so shows probably searches its children; that still needs a look. The checks go before the sign-in so they describe the screen in its first state.